The click-handler classes for the unclassified-transaction card have misleading names. The handler wired to "Ignore" is called Classify, and the handler that opens the classify dialog is called Dismiss. Rename them so each name matches the action it performs, with no change in behaviour.

Today UnclassifiedTransactionClassify holds the viewModel and the transaction. Its own comment says it is the "Ignore" action, and it goes through deleteTransaction, which also records the discard. UnclassifiedTransactionDismiss holds the transaction and the selectedTxToClassify state and selects the transaction for the classify dialog. In the content composable, the Ignore TextButton uses onClassifyClick and the gold Button uses onDismissClick. The wiring works, but the names say the opposite of what happens, which invites a wrong fix later. Neither is a dismiss, so the first becomes UnclassifiedTransactionIgnore and the second takes the Classify name.

The order matters, since Classify is currently taken. I rename Classify to Ignore first, then Dismiss to Classify. In the composable, the locals become onIgnoreClick and onClassifyClick. The remember keys stay as they are: viewModel and tx for Ignore, and tx alone for Classify. I still need to check for any other references to the old names. A test should confirm that "Ignore" still discards the transaction and the classify button still sets selectedTxToClassify.